Two screens misbehave, and database change notification is fragile. The translation history page shows its visibility backwards: with no entries it hides the empty message and shows the clear button, and with entries it shows the empty message and hides the clear button. After the onboarding connection test returns, the page clears the wrong flag, so it never leaves its testing state. Local Room observers are only notified if the observer map yields one particular iterator type, and otherwise the walk fails. I want all three fixed, written against the real Room and RecyclerView APIs.

The dispatcher switches on `kind` and casts `target` and `payload` to whatever each kind expects. Several branches use types whose names are unclear: `k_2`, `k_2$a`, `r_2`, `androidx.room.h_2` and its nested `c` and `d_2`, and `androidx.recyclerview.widget.m_2`. They also call fields and methods such as `tracker.j`, `entryValue.b(...)`, `executor.a()` and `diffResult.a(ha)`. From what each branch does, kind 2 is the multi-instance invalidation client passing table names to its tracker's local observers. Kind 3 is the transaction executor's run-then-advance step. The history branch runs DiffUtil. I'll switch these to `MultiInstanceInvalidationClient`, `InvalidationTracker`, `TransactionExecutor` and `DiffUtil`, so each branch says what it does.

In kind 2 the real bug is the forced cast of the map's iterator to `FlowCollector.FlowIterator`. The comment admits it throws for any other iterator type. Nothing in the walk needs more than `hasNext` and `next`, so a plain `Iterator` is enough, and the `arch.FlowCollector` import can go. The old code skipped observers that were instances of the client's own nested class. I'll ask the observer through `isRemote$room_runtime_release()` instead. That probably picks out the same observers, but I still need to check it against the Room version we build with. I'll keep the same object, `getObserverMap$room_runtime_release()`, as the lock and as the source of iteration, so the walk still holds the lock throughout. The table array is still copied before the lock is taken.

The history branch has its visibility backwards. The empty list needs the empty view shown, the recycler hidden and the clear button hidden. A non-empty list needs the empty view gone and the clear button and recycler visible. I'll also keep the order: snapshot the old items, swap the adapter's list, then call `dispatchUpdatesTo(ha)`. I'm changing the snapshot variable to `java.util.ArrayList`. `HistoryDiffCallback2`'s constructor probably expects that type, and I need to confirm it.

In the connection-test result, `op.ready = false` looks like a slip for `op.testing = false`. This branch is where the in-flight test ends: it re-enables the button and restores its label. Clearing `ready` leaves `testing` stuck and drops an unrelated state. I need to confirm the onboarding page really has a `testing` field and check what reads `ready`. The early return on `op.destroyed` stays as it is.

The constructor that builds a kind 3 runnable from a command and an executor has to take `TransactionExecutor` too, or the types won't line up. Other code probably builds DispatchRunnables through this file as well. The new serial `Callbacks` executor wraps commands in kind 0 and depends on `scheduleNext` running in a finally block. `TaskCompletion` builds kinds 17 and 20, and the typeface loader relies on kind 1. I'll leave those kinds' contracts untouched. Separately, `App` now exposes `translationClient` instead of `settingsStore` and types `initFuture` as `CompletableFuture<App>`. Any branch here that reads those names will need a look.

Tests should cover several cases. The history page with an empty list and a non-empty list, checking each view's visibility. The connection-test result clearing `testing` and re-enabling the button, and doing nothing once the page is destroyed. An invalidation walk where a remote observer is skipped and a local one gets the copied table names, with a later change to the caller's array not reaching the observer. And the transaction step calling `scheduleNext` even when the command throws.